The bank account info screen crashes when it loads a saved account that has no bank attached. It should still open and fill in the card number and account holder. The bank name should simply be left blank so the user can pick a bank.

When the account info comes back, the screen fills etBankAccount, etAccountName and tvBankName from bankInfoBean.getAccount(). The card number and user name are null-checked. For the bank name, only getName() is checked, so getAccount().getBank() is dereferenced directly. An account whose bank is null therefore throws before the text is set. I'll make the bank-name expression treat a null bank the same as a null name and show an empty string. This keeps the same inline ternary style as the neighbouring fields rather than adding a helper.

selectedBank is still assigned from getBank() afterwards, so it can be null. The save path probably already copes with no selection, since that is the state before the picker is used, but I should check it. A test should load an account with a null bank and confirm that the screen shows the card number and holder name with an empty bank name. It should also cover a bank with a null name.